The DIEN_TRACH pair of rules, R_5779 and R_5863, attaches its text to the wrong stage. Every other rule in this table keeps text only on the monthly (NGUYET_VAN) stage. These two also put tieu_van_93 on the TIEU_VAN stage and show nguyet_van_19 for the month. The reading wanted for this pair is tieu_van_93, shown on the monthly stage, with the TIEU_VAN stage left blank like everywhere else. The pair should follow the table's convention so users get the intended monthly text. The class and inline comments should then describe the table without this exception.

In R_5779 and R_5863, each rule chains DAI_VAN, LUU_NIEN_DAI_VAN, TIEU_VAN and NGUYET_VAN. The TIEU_VAN stage carries R.string.tieu_van_93, and the NGUYET_VAN stage carries R.string.nguyet_van_19 with CUNG_NGUYET_VAN targeting Cung.DIEN_TRACH. The class Javadoc and the comments above both rules describe this as a deliberate exception: these are the only TIEU_VAN stages in the file whose resource is not vo_chinh_dieu_dummy. The intended reading for this pair is tieu_van_93 at the monthly level. As written, the pair shows a different monthly text and carries an extra text on the TIEU_VAN stage that no other rule has.

The fix is local to the two rules. In each, the TIEU_VAN stage goes back to vo_chinh_dieu_dummy and the NGUYET_VAN stage takes tieu_van_93 in place of nguyet_van_19. I leave everything else on the NGUYET_VAN stage alone: the CUNG_NGUYET_VAN mode and the single-element Cung array holding DIEN_TRACH. I also leave the conditions alone. R_5779 still requires 23 in DAI_VAN slot 3 and the DIEN_TRACH id in slot 8. R_5863 still adds the LUU_NIEN_DAI_VAN row with 47 in slot 3 and 17 in slot 8, and the comment's arithmetic for 17 is untouched. Both rows stay 11 ints wide, as the header asks.

There are two other ways to do this. I could keep nguyet_van_19 on the monthly stage and only blank TIEU_VAN, but that drops the text this pair is supposed to show. I could create or rename a resource with a nguyet_van_ prefix so the name matches the stage, but that touches the resource files for no functional gain. Reusing tieu_van_93 on a NGUYET_VAN stage looks a little odd, but the stage type, not the resource name, probably decides where the text appears. I'd rather keep the change confined to this table.

The documentation has to follow. The header currently lists R_5779 and R_5863 as the exception to "NGUYET_VAN is the only non-dummy stage". With this change the statement holds for the whole file, so I drop the exception clause and keep the sentences about stage order, the R_5321 yearly stage and the 11-int row width. The R_5779 comment shrinks to the same shape as its neighbours, like the QUAN_LOC pair's "NGUYET_VAN shows nguyet_van_25": the pair, the slot-3 value, and the monthly resource. The R_5863 comment loses its remark about repeating the TIEU_VAN stage but keeps the slot derivation.

Two things still need a look elsewhere in the project. First, whether nguyet_van_19 is referenced by any other rule; if not, it probably becomes an unused string, which I'd note rather than delete here. Second, whether anything outside this class relied on tieu_van_93 appearing at a TIEU_VAN stage. Nothing in this file does.

A test should pin down the table invariant directly. For every rule in this definition, every stage other than NGUYET_VAN uses vo_chinh_dieu_dummy. For R_5779 and R_5863 in particular, the NGUYET_VAN stage resource is tieu_van_93 and the target Cung is DIEN_TRACH. It should also check that the two rules stay equal everywhere except their LUU_NIEN_DAI_VAN condition. That guards against a later edit touching one twin and not the other.